The free buddy screen has fallen out of step with the shared pieces it depends on: the subscription view model, the subscribed-list screen's launcher, the games payload, the refresh layouts and the preference store have changed their names and types, so this activity no longer builds. It should compile and behave exactly as before. The countdown, the subscribed-count label, the games pager, pull-to-refresh tied to the app bar, and the saved sort choice should all keep working. Sibling screens are being brought in line in the same way.

Today the activity uses the old names throughout. It reads `viewModel.subscribeBuddyCount` as a property, opens the subscribed list with `YouSubscribeActivity.start`, takes `it.data?.games` for the pager, and calls `setRefreshEnabled` on each refresh layout found by `findAllRefreshLayoutView()`. It stores the sort index with `preferenceDao().insert(Preference(5, currIndex))` and compares `freePlayInfo.leftSeconds` against `0L`. In the view model the count is now exposed through `getSubscribeBuddyCount()`, and the DAO's writer is `setPreference`. Sibling screens also move to `startActivity`-style launchers. The other mismatches probably come from the same rename of shared APIs.

The fix is to follow the new names at each call site rather than add compatibility shims. The comparison becomes `!= 0` because `leftSeconds` is now probably an `Int`, and a `Long` literal would not compile against it. The logic stays the same: the finish dialog shows only when `endTime` is not positive and the stored seconds are non-zero. For the refresh layouts I set `isEnabled = offset >= 0` directly. I still need to check that this has the same effect as the old setter on that layout type. If the old setter did more than toggle enabled state, this could change pull behaviour. The disk write stays on `appExecutors.diskIO()`, because Room rejects main-thread access.

Checks to keep: a null count still shows as 0, the pager is built only when the games list is non-null, and refresh is disabled once the app bar scrolls up. A test should pin down preference type 5 holding the chosen sort index, the label reflecting type 6, and the finish dialog condition.